The view lookups in EditUserActivity's findIds method wrap every findViewById call in an explicit cast to LinearLayout, TextView, RelativeLayout, ImageView or EditText. Since findViewById became generic, these casts are redundant. They add noise, draw "redundant cast" lint warnings, and repeat type information that already sits in the field declarations. The same clutter appears in other activities across the app. The goal is for these lookups to read cleanly, with the type taken from the target variable, and with no change to which views are bound or how the screen behaves.

Right now findIds in EditUserActivity binds the back bar, the title, the next-step layout and its text, the avatar ImageView, the name, phone, WeChat and email EditTexts, and the gender, work-date and birthday layouts with their text views. Every one of these goes through a cast such as (RelativeLayout) findViewById(...). In the API level the project compiles against, findViewById is declared as a generic method returning T extends View. The compiler already infers the type from the assignment target, so each cast is a no-op that lint flags. Nothing is broken. The work is cleanup.

I'm dropping the casts and leaving the assignments, IDs and order exactly as they are. Each field keeps its declared type, so inference picks the same class the cast named. The local TextView navigation_title works the same way, because it has an explicit declared type. One edge case matters: inference only works where there is a typed target. If any call's result were passed straight into a method or chained, the cast would still be needed. Here every call is a plain assignment, so that doesn't come up. Runtime behaviour is unchanged, since the compiler still inserts the checked cast at each call site. A wrong layout type would fail at the same point as before.

The same sweep belongs in JobDetailActivity, MainActivity and the content-root lookup in CompanyMesActivity, which assigns to a ViewGroup local. It also covers the similar redundant (float) cast on the literal 1 in CmrlApplication. No test needs to change. A build with lint should show the redundant-cast warnings gone, and opening the edit-user screen should confirm that every field still binds and responds as before.